Placeholder substitution in localized strings runs through a home-grown CounterFormatter. It is imported from several different packages and called as setArgument, addArgument, setCounter or put, depending on the call site. In the item-list formatter, the user list and the "counter" value for dropped items should use the same shared, well-known template formatter as the rest of the app. Behaviour should stay the same.

This file builds a spanned template from a builder, wraps it in CounterFormatter, sets "user_list" to the annotated list text and returns format(). In a separate branch it fetches a quantity string for removedCount, fills "counter" and measures the resulting width with AppUtils.measureTextWidth. The only dependencies on the in-house helper are the import from app.util7, the two constructor calls, and the setArgument and format() calls. Other files reach the same idea through app.text, xd, text or app.util, and they do not all use the same method name. That inconsistency is the real problem. I'm moving every call site to Phrase, whose from/put/format API already matches what some callers use. Keeping another wrapper would just keep the divergence.

Here it is a mechanical swap: Phrase.from(string2) and Phrase.from(qs), put in place of setArgument, and format() unchanged. Phrase is strict. A key missing from the template, or a template placeholder left unset, probably throws where the old helper may have been lenient. So the user_list and plural counter resources still need a check that each names exactly the keys supplied. A test should format a list with and without removed items and assert the text and the measured width.